Several test classes each carry their own copies of the same helpers: building a small PDF that shows one line of text, pulling the text back out of a PDF, and faking a servlet request with a session and servlet context through dynamic proxies. MainAdapterTest, DeamonTest and DocumentCreatorTest each repeat some of this with small differences and with manual close calls. The copies should be gathered in the shared test-support class that the tests already use, so that every test builds and reads PDFs and fakes requests the same way, and the next web or PDF test can reuse them.

MainAdapterTest now has its own PDFBox code in letterPaper: it opens a PDDocument, adds a default-size PDPage, writes "LETTERHEAD" in Helvetica 12 at offset (400, 750), saves to a byte array and closes everything by hand. It also has a private pdfText that loads bytes and runs PDFTextStripper, plus request(File) and a generic proxy helper. Those two build an HttpServletRequest, HttpSession and ServletContext from a map of method name to return value. DeamonTest has near-identical pdf and text helpers (text at (50, 750)), and DocumentCreatorTest has its own letterPaper and text, using PDRectangle. So we have three variants of one idea.

I'll put them on TestSystem as static helpers: pdf(String), text(byte[]) and request(File, String). TestSystem is already shared test infrastructure: it holds the GreenMail setup and writes files, so it is the natural home. A separate utility class would split the test support in two for no gain. The tests then call TestSystem.pdf, TestSystem.text and TestSystem.request(web, null), and their PDFBox, servlet, Proxy and Map imports go away, as do the ByteArrayOutputStream imports in MainAdapterTest and DeamonTest.

The shared pdf uses an A4 page and puts the text at (50, 780) with try-with-resources. A null text gives a blank page. The text position changes for MainAdapterTest, which used (400, 750), and for DeamonTest, which used (50, 750). No test checks where the text sits, only that text extraction finds it (contains "LETTERHEAD", "BRIEFPAPIER" and so on). So the move should not matter, but I'll make sure the merged output in the letter-paper tests still contains both strings.

request needs more care. The old map-based proxy returned one fixed value for getRealPath, the web folder itself, whatever argument it got. The shared version resolves the argument against web, which is closer to a real container. It also answers getContextPath with "" and getQueryString with the given string, so callers that parse the query string can use it. It creates web/WEB-INF/lib up front, because Constants.setClassPath lists that folder and would otherwise fail on a missing directory. MainAdapterTest passes null as the query string, which matches the old behaviour, where unmapped methods returned null.

The shift of getRealPath from "always the root" to "root plus the path" is the real risk. The MainAdapter print test makes web/images and expects images to resolve under web. If HttpDataObject or MainAdapter calls getRealPath with "/images" or similar, it now lands in the right subfolder instead of web itself, which may change where files are looked up. I need to check those calls. Any other test that fakes requests, or any further copies of these helpers in other tests, should move over as well.

Nothing in production changes, so the check is that the existing tests still pass unchanged in intent. The PDF print test should still find "Dear customer" and "LETTERHEAD". The multi-row print should still contain both files. The daemon and document-creator tests should still find their letter-paper text. If I want a direct guard for the helpers, a round trip where text(pdf("X")) contains "X" would pin down the PDF pair.